In PersonCenterActivity, the callbacks onSubmit and onCompeletPersonInfo call their User parameter "bitmapUrl", which suggests an image URL string. The parameter should be named for what it holds, so readers don't misread what is put in the result intent.

PersonCenterActivity implements viewer callbacks that receive a User. In onSubmit, that User goes into a new Intent under the "user" extra, the activity calls setResult with RESULT_OK and then finishes. onCompeletPersonInfo shows the "完善成功" toast, finishes and starts MainActivity. In both methods the parameter is called bitmapUrl. The name is misleading because it points to a URL string, not a User object. It is probably left over from another callback that did pass an image URL.

I'm renaming the parameter to user in both methods, and I'm doing nothing else. A parameter name isn't part of the Java override signature, so the interface and the callers stay as they are. The intent key "user" and the result behaviour don't change either. The same naming cleanup is going into other viewers and activities at the same time. There's nothing new for a test to check.